Session and selection state is spread across several singletons: session token access, search departure/arrival, current pay info, and the ticket pay list. Fragments each reach into a different holder, which makes the state hard to track and keep consistent. This state should live behind a single access point.

In txBusPremiumMileageFragment the user number `uno` comes from `SessionProvider.getSessionManager().getSessionToken()`. Other fragments read the same kind of state through their own singletons. The seat fragment uses `SelectedInfoHolder` for the current pay info. The favourites closure writes `dept`/`arri` into `SearchState`. Payment completion calls `TckPayManager` to remove pay details. Having several holders for one session invites drift between them. I'm folding them into one `SessionHolder` with `getInstance()`. Here that means switching the import and reading `getSessionToken()` from it. The rest of the mileage request, including how `uno` is packed into `putArgs`, stays as is.

I still need to check that `SessionHolder.getSessionToken()` returns the same value `SessionProvider`'s manager did, including when no one is logged in (probably null). All other callers of `SessionProvider` have to move too, or be checked, before it is dropped. A test should confirm the mileage request still carries the logged-in user's token. It should also confirm that a token set through the new holder is the one read here.